In the metadata field list, rows show the wrong state after scrolling. A field that should be visible can come back with its name label hidden. A field with a line value other than 0 can keep the decimal-number keyboard of a different field that used the same row earlier. Each row should always show its own label and input type, whatever row it lands in.

This is a RecyclerView adapter, so every EnterDataViewHolder is reused for different positions. When binding a visible field (isVisible == 1), the code changes the row's views depending on the model. The field name's visibility is probably hidden somewhere for non-visible fields. For line == 0, valueEdit is switched to single-line with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Nothing puts these changes back. So once a holder has been bound to a hidden field or a numeric field, the next field bound to it inherits that state. The comment says any line value other than 0 or 2 should get the default input type, but today that only holds on a fresh holder.

The fix is to reset before customizing. I set fieldName to VISIBLE on the visible branch. I also store the EditText's input type as inflated from the layout when the holder is built, and restore it before the line checks. Capturing it from the view avoids hard-coding a guess about what the XML declares. The single-line and multi-line handling for line == 2 should still be checked, since setSingleLine may not be undone by restoring the input type alone. A test should bind one holder first to a line == 0 field and then to a field with another line value. It should assert the input type goes back to the default and the label is visible.